When a saved or recent route request starts or ends at an event, the favourite route request list and the route request list do not display that place's name the way they do for a point of interest. Event endpoints should show their name, with the tag names stripped and the provider line hidden, just as points of interest do.

In FavRouteRequestListAdapter's getView, each endpoint's label is set by branching on getPlace().getType(). There is a stop branch that shows the name and the provider, and a PointOfInterest branch that shows RemoveTagNames of the name and hides the provider view. Nothing handles TypeOfPlace.Event. An event endpoint therefore falls through, and the row keeps whatever the recycled view held before, or stays blank. Like a point of interest, an event has a name and no meaningful provider, so it belongs in that same branch.

The simplest fix is to widen the PointOfInterest condition to also accept Event, for both the first and the last trip point. I prefer that over adding a separate Event branch, which would duplicate the body. RouteRequestListAdapter has the same structure and needs the identical widening at its start and end checks. A test should build a request whose start or end place is an Event, render its row, and assert that the name shows with the tags removed and that the provider view is GONE.